The hand-maintained binding classes rely on a project-local helper package, bindingsupport, for their root-view interface and child lookup. Nothing else in the Android ecosystem recognizes them. They should conform to the standard AndroidX view binding contract and lookup. Then code that expects ordinary view bindings can accept them, and the private helpers can eventually be dropped.

Right now EventHeadBinding implements RootViewProvider from bindingsupport. Its bind method looks up the required container RelativeLayout with ViewFinder.findChildViewById, and breaks out of the missingId block when the result is null. The problem is not in the lookup logic. These classes are tied to a homegrown interface, so anything written against androidx.viewbinding.ViewBinding can't take them.

The smallest fix is to swap the interface for ViewBinding and the finder for ViewBindings.findChildViewById. Both probably have the same signatures, so getRoot, the missingId flow and the exception path stay the same. I'd rather not write an adapter around the old interface, since that keeps two parallel abstractions alive. The same swap has to happen in every sibling binding (ItemEvent, ItemAllEvent, ItemBitrate, FooterAddPosition, CompVerticalAiSearch and the rest). The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should check two things: binding a layout that lacks container still fails and names that ID, and a bound instance is usable as a ViewBinding.